The presenter factory for the commit-order screen declares its dependencies with opaque types: the factory interface `b`, a wrapper `a_2` around every dependency, and two types called `c_2` and `d_2`. From the code alone, nobody can tell what the factory implements or what it needs. The sibling presenter factories have the same problem. I want this factory to state its real contract: the standard injection factory and provider types, and the actual image loader and app manager types. It should still build the presenter exactly as it does now, so the wiring can be read and checked against the injector's setters.

Today `CommitOrderPresenterFactory` implements `b<CommitOrderPresenter>` and holds six fields of type `a_2<...>`: model, view, error handler, application, and two more typed `a_2<c_2>` and `a_2<d_2>`. The constructor only stores them. `create` forwards to the constructor in the same order. `newInstance` calls `get()` on each one, builds the presenter from model and view, and then calls four `CommitOrderPresenterInjector` setters. The logic is fine. The trouble is that `b9.b`, `e9.a_2`, `k4.c_2` and `n4.d_2` are names whose meaning is unclear. A reader has to guess that `b` is a factory contract and `a_2` is a provider. Worse, they have to work out which of `c_2` and `d_2` is the image loader by reading the injector.

The setter comment already tells me how they map. `setImageLoader` takes the `c_2` value and `setAppManager` takes the `d_2` value. The sibling factories agree: `PurchaseGradePresenterFactory` and `TransferBusinessPresenterFactory` declare `imageLoaderProvider` as `a_2<c_2>` and `appManagerProvider` as `a_2<d_2>`. So `c_2` is `com.jess.arms.http.imageloader.ImageLoader` and `d_2` is `com.jess.arms.integration.AppManager`. `b` becomes `dagger.internal.Factory`, and `a_2` becomes `javax.inject.Provider`. The change is a pure type substitution. I update the imports, the field declarations, and the parameter lists of the constructor, `create` and `newInstance`. I also rewrite the setter comment to say ImageLoader and AppManager instead of `c_2` and `d_2`. The bodies stay untouched: the same `get()` calls, the same constructor call, the same setter order.

I could also introduce local aliases or wrapper interfaces that keep the short names but document them. I won't. That adds indirection without telling the compiler anything new, and the rest of the code base presumably already talks in terms of `Factory` and `Provider`. Using the real types also lets the compiler verify what the comment only asserts. If `appManagerProvider.get()` didn't yield an `ImageLoader`, `setImageLoader` would fail to compile.

One oddity needs care. In this file, the field named `appManagerProvider` is the one typed `Provider<ImageLoader>`, and `imageLoaderProvider` is typed `Provider<AppManager>`. The names are crossed relative to the types, though the values still reach the right setters. `OrderDetailPresenterFactory` has the same crossing. I'm keeping the names as they are here, because renaming them would change the constructor's parameter names. That belongs in its own change and deserves a separate look. What matters for this change is that I must not swap the types to match the names. Doing so would send an `AppManager` into `setImageLoader`, which the compiler would reject anyway.

The same substitution has to happen in every presenter factory that uses these four names. `OrderDetailPresenterFactory`, `PurchaseGradePresenterFactory`, `TransferBusinessPresenterFactory` and probably others all need the same import and type edits. Whoever calls `create` and passes in providers will also need its declared types moved to `Provider`, and the components or modules that build these factories still need a look. If `a_2` values are still produced anywhere, those sites won't compile until they're updated too.

For testing, the first check is that the project compiles with the new types everywhere. Beyond that, a test can build the factory through `create` with fixed providers and call `newInstance`. It should then assert that the presenter got the model and view through its constructor, and that the error handler, application, image loader and app manager each reached the matching setter. That pins down the crossed field names, so any later rename can't silently reroute a value.